The app-log request and client code use vague parameter and local names such as `object`, `map`, `str` and `flag`. Readers cannot tell what each one means without tracing callers. Rename them to say what they hold, with no change in behavior.

The `AppLogRequest` constructor takes a `JSONObject` named `object` and passes it straight to the `BaseAppLogRequest` super constructor. `AppLog.createRequest` is the caller. It also names its argument `object`. That name gives no clue about what the JSON holds. I'm calling it `header` because that seems to be its role: the header sent with each queued log request. I should still check that against how the base request uses it. In the same client class, `putIdentifiers` fills a `Map` called `map` through a reused local `str`. `handleResponse` takes a `boolean` called `flag`. I'll rename these to `identifiers`, `value` and `success`.

This is a pure rename, so I keep signatures, types and call order exactly as they are. Parameter names don't affect overriding or callers in Java, so no other call sites need to change. The base class's own parameter names may also deserve a look for consistency. I won't add new tests. The existing tests should pass unchanged, and the project only needs to compile.